The vote failure handling compares the server's error codes against bare numbers (60001, 60002, 60003). It is hard to tell which code means "not started", "ended" or "already voted". The checks should read by meaning, so they are easier to maintain and to keep in step with the rest of the app.

Right now the error handler in VotePageFragment checks the expired-token case through AccountManager first. It then maps 60003 to "not started" and sets vote.status to 1. It maps 60001 to "ended" with status 3, and 60002 to "already voted", which sets isUserVoted without touching the counts. The numbers carry no meaning on their own. This matches the wider cleanup where 30011 becomes Loader.loginRequiredCode and the Toast duration 0 becomes Toast.LENGTH_SHORT. I'll name these codes on VoteLoader, because that is probably where the vote request lives, rather than in a local field in the fragment.

The values must stay exactly the same, because nothing else about the mapping should move. Each branch keeps its message, its status or voted flag, and its order after the token-expiry check. A test should feed each of the three codes into the handler and check the resulting message and vote state. It should also check that an unlisted code still takes the fallback path. I still need to look for other places that use these raw numbers.